The ranking filter in the rank-all screen has three related problems. When I open the filter dialog again, the manufacturer spinner does not show my saved choice. Worse, opening the dialog can overwrite that saved choice with whatever item the spinner shows first. The "no ranking" message stays visible after a later result actually has players. After clearing the filters, the filter button still looks active. The dialog and the screen should reflect the real current filter state.

The ranking observer submits the list and shows textViewNoRanking when the list is empty, but nothing ever hides it again. Once an empty result has appeared, a later non-empty result still shows the message on top of the list. I add the missing else branch to set it to GONE.

The spinner problem is the most serious. The comment in onItemSelected already admits the spinner reports its initial selection, so opening the dialog stores whichever item comes first. That is probably the placeholder, which then wipes "queryManufacturer". The radio group already handles this: it restores the saved id before its listeners are attached. I follow the same pattern. Before attaching the listener, I read "queryManufacturer" from the "answers" preferences, find the adapter position whose toString matches it, and call setSelection(pos, false) so the selection is not animated. The initial callback then reports the restored item, and writing it back is harmless. If nothing matches, for example an empty string or a manufacturer missing from the current list, I leave the selection alone, and the placeholder stays and clears the filter as before. I also update the comment.

In the clear action, the query already runs with empty strings, but the filter button keeps whatever active icon it had. I reset it to btn_circle_filter_default before dismissing. Tests should cover reopening the dialog with a saved manufacturer: it should be preselected and the saved preference unchanged. They should also check that an empty-then-non-empty result hides the message and that clearing resets the icon.